The filter dialog's public members for the two amount boxes and their starting texts have names that do not match the naming the rest of the search and filter code expects for these views and texts. Code that reaches into the dialog is written against the other naming, so the filter screen cannot build cleanly until everything agrees. I want the dialog, the code that fills in its price range, and the Apply-button validation to use one consistent set of names. The min/max checks and their messages must keep working exactly as they do today.

Today the click listener for the filter dialog reads the two amount boxes through `filterDialog.minInput` and `filterDialog.maxInput`. It checks what the user typed against the dialog's `minPrice` and `maxPrice` strings. The flow: it drops `find_lt_amount` from `filterMap`, reads both texts and treats null as empty. If the min text is empty it shows a toast saying the value must be at least Rs. plus the min price. Otherwise it parses the numbers and rejects a min below the lower bound or above the upper bound. It then does the same for the max text, with matching messages. Further down, the branch that drops `find_gt_amount` reads the max box again.

The dialog is being renamed. The boxes become `et_max` and `et_min`, matching the `et_` prefix of the layout ids such as `et_filter_max_amt`. The starting texts become `et_max_txt` and `et_min_txt`. `ProductFilterObserver` already writes the server's `max` and `min` into those new text fields and pushes them into the boxes, and `populate` in the dialog uses them too. So the listener is the piece left pointing at names that will no longer exist, and it has to follow.

I considered leaving the old names on the dialog as aliases or getters so the listener would not need touching. Two names for one view invites one of them going stale. Also, the observer assigns to the text fields directly, so an alias for the strings would have to be kept in sync by hand. A straight rename in every reader is simpler and leaves nothing to drift. The listener's locals (`minAmountField`, `maxAmountField`, `maxField` and the text variables) are private to `onClick`, so I keep them as they are. Only the member accesses change.

The behaviour must stay the same. Every comparison keeps its direction and operator: less than the min bound, greater than the max bound, for both boxes. Every toast keeps its wording and now appends `et_min_txt` or `et_max_txt` where it appended `minPrice` or `maxPrice`. Since the observer fills the new fields the same way the old ones were filled, the numbers in the messages stay the same. The null checks on the boxes before calling `getText` stay as well. The early `return` after each toast is unchanged, so a failed check still leaves `filterMap` as it was at that point, with `find_lt_amount` already removed. I am not reworking parsing or empty-bound handling in this change.

Outside this file, anything else that reads `maxInput`, `minInput`, `minPrice` or `maxPrice` on the dialog will stop compiling. `SearchActivity` holds the dialog as `searchHelper` and probably touches it, so it and any other filter callers still need a look. The `onCreate` lookup that binds the boxes by id also has to assign to the new fields. Otherwise `populate` would see null and silently skip its work, and the listener would treat both boxes as empty.

A test should pin the validation down through the renamed fields. Set `et_min_txt` and `et_max_txt` to a range, type a min below it, and expect the "greater or equal" toast quoting the lower bound. Type a min above the top bound and expect the "less or equal" toast quoting the upper bound. Do the same two cases for the max box, plus the empty-min and empty-max cases. Also check that a valid pair gets past validation and that `find_lt_amount` and `find_gt_amount` are cleared from `filterMap` as before.